The collection item row is tied to the wrong layout binding. Every view access in it has to cast to a generic card binding, and its click callbacks are untyped, so anyone handling a tap has to cast the clicked value back to a collection item or stage status. This is fragile and hides mistakes until runtime. I want the row to be bound to its own collection-item layout and its callbacks to carry the real item or stage type. Callers in the collection screen should then be able to assign them as plain typed properties.

Right now `CollectionItemView` declares itself a `BaseBindingView<CardItemBinding>`. Even so, every single view access repeats `(binding as CardItemBinding)`, from `onBind` through `bindItem`, `bindStages`, `refreshSubButton` and the selection styling. The casts point to a mismatch: the declared type parameter is not what `binding` actually provides. In practice the row uses its own set of views, among them `headerLayout`, `leftPanel`, `stageList`, `footerPanel`, `previewPhoto`, `colorPreview` and `dividerView`. The eleven callback properties are all typed with `AnyItemClickListener`, imported under the alias `ItemClickListener`, so nothing tells a listener whether it receives a `CollectionItem` or a `CollectionStageStatus`.

I plan to switch the type parameter to a `CollectionItemBinding` that describes the item_collection row. It declares exactly the seventeen views the row touches. With that in place, `binding` has the right static type and the casts can go. I prefer this to keeping the casts and merely fixing the generic argument on the old card binding. The old binding's field names do not line up with what this view reads, and a dedicated binding makes a missing or renamed view a compile error instead of a cast failure.

For the callbacks I'll use the generic `listeners.ItemClickListener`. The item-level ones (`onCountClicked`, `onAddClicked`, `onSubClicked`, `onTitleClicked`, `onTitleLongClicked`, `onCollapseChanged`, `onImageClicked`) become `ItemClickListener<CollectionItem>`. The four stage ones become `ItemClickListener<CollectionStageStatus>`. I still need to check that `util.dispatch` accepts these typed listeners. It also has to accept a nullable value, because `refreshSubButton` passes `this.item`, which is `CollectionItem?`. The stage view wiring in `createStageView` and `StageListAdapter` also needs a look, to confirm it hands a `CollectionStageStatus` to those four listeners.

One small fallout concerns the completion count text. Inside the `let`, `status.percentage` is null-checked and then multiplied. With the new types the compiler probably cannot smart-cast it, perhaps because it is a mutable or open property. I'll assert it with `!!`. This is on the UI thread and follows the null check directly, so it should not fire. The format strings themselves stay as they are. I'm also adding a companion flag, `showStageCounts`, defaulting to false, for stage bars that count by stage counts rather than percentages. It sits next to `forcedZero`, and nothing reads it yet in this class.

Callers have to follow. `CollectionView` currently calls setters like `setCollapsed`, `setShowPreview` and `setOnAddClicked` with bare lambdas. It should assign the properties directly and wrap lambdas as `ItemClickListener { _, _ -> ... }`. The binder hook on `CategoryListAdapter` becomes `setBindAction`, and its view and item are cast to `CollectionItemView` and `CollectionItem` there. The swipe callback's adapter goes through `setAdapter`. `CardBinding2`'s fields are being renamed alongside, and other users of these bindings need checking so they compile against the new names. The rest of `bindItem` keeps its behaviour: button visibility driven by which listeners are set, the footer hidden only with no stages and no add action, the label hidden for an empty path, the divider tied to `showGroupMarker`, and the sub button dimmed to 0.3 alpha at count zero.

A test should inflate a row and bind an item. It should check that each listener receives the same `CollectionItem` instance, or the stage's `CollectionStageStatus`, without casting. It should confirm the count text for a completion stage with a percentage versus one with a plain count, and that `subButton.isEnabled` and `alpha` reflect `item.count` both after binding and after a sub click.